The friend-chat test that opens Bob's chat and checks his two messages appear exactly once fails when the family space adds its own system line, such as the friend's clover, to the chat. It should still verify that each of Bob's messages appears once, whatever extra lines show up.

The test builds FriendChatActivity for Bob and waits until chat.getList() has at least two entries. It lets the server settle and then asserts the whole list has exactly 2 entries. The point is to catch duplicated messages. But the list holds every chat line, not just Bob's. When the family space adds a system line for the friend's clover, the size becomes 3 and the test fails even though nothing is duplicated.

I could bump the expected size or skip system lines by some flag, but that ties the test to how many system lines the space adds. Instead I filter the list to Bob's emoji messages, those whose getMessageCode() equals "Interactive_messages_emo", and assert that count is 2. The await that uses at least two entries can stay as it is. A stray system line might satisfy it early, but the settle before the assertion still gives Bob's messages time to arrive. No other code needs to change.